The charting portlet code, and a related JMX helper, contain small redundancies that make them harder to read. A preference is read twice when the value is already held in a local variable. Temporary variables exist only to be returned or passed on. Category labels are built by boxing an index into an Integer. We want this code tidied without changing how charts are produced.

In ChartingPortlet, the render path stores `prefs.getValue(BEAN_NAME, null)` in `beanName` and then calls the same lookup again for the null check. Testing `beanName` directly reads better and avoids the second lookup. The dataset selection casts `attObj` into a named local array and passes it straight to `createDataset`. Casting inline in the call keeps the same overload choice, int[] or float[], because the static type at the call is unchanged. Both `createDataset` methods build the category key by creating `new Integer(i)` and calling `toString()`. `Integer.toString(i)` yields the same string without the allocation and drops the deprecated constructor. The keys "0", "1", … stay the same, so the chart's categories and values should not change. Empty arrays still produce an empty dataset.

In JmxExt I'll apply the same kind of tidy-up: return `getMBeans(...)` directly instead of through `result`, and declare `mbeans` at its assignment. Behaviour should be identical throughout. A test should check that int[] and float[] inputs give datasets whose column keys are the index strings and whose values match. It should also check that a missing BEAN_NAME still leads to the empty chart.